In the message list, the exhibitor name sometimes vanishes from rows that have one. Once a row is shown for a message with no exhibitor, that row stays hidden after it is reused for other messages. Every message with an exhibitor should show it reliably.

In getView of MessageInfoAdapter, the visitor text is set from correspondentName. For the exhibitor, when exhibitorName is non-null the code sets the text, blanking it if it equals correspondentName. When exhibitorName is null it sets holder.exhibitor to View.INVISIBLE. Nothing ever makes the view visible again. Since holder suggests recycled row views, a row that once held a message without an exhibitor probably keeps its exhibitor view invisible for every later message bound to it. That is why names go missing.

The fix is to make the non-null branch also set View.VISIBLE, so each bind sets visibility both ways. The branch needs braces for that. The equal-name case still sets empty text rather than hiding, so the row layout stays the same. An adapter test should pin down this order: bind a message with a null exhibitorName, rebind the same convertView to one with a name, and check that the exhibitor view is visible and shows the name.